The "+1" label animation in the category fragment is out of step: the enlarge and the stay play at the same time, so the label starts rising and fading around 1300 ms. The handler then hides it at 2500 ms, well after the fade ended. Enlarge should finish first, then the stay, so the rise and fade end exactly when the label is hidden.

The AnimatorSet has alphaAni played with move, after stay and after enlarge, and before init and hide. Nothing orders stay against enlarge, so both begin together. The 500 ms enlarge finishes inside the 1300 ms stay, and move plus the fade start at about 1300 ms. The comment says they end near 2000 ms. The handler.postDelayed call hides the label at 2500 ms, which leaves a gap of about half a second where the animation has finished but the label has not been hidden.

I want enlarge, then stay, then move and fade. The smallest fix is one more rule on the same set: play enlarge before stay. The existing chain keeps its after(stay).after(enlarge) order. With stay starting at 500 ms, move and fade begin at 1800 ms and end at 2500 ms, which lines up with the delayed hide, so the delay does not need to change. I'll rewrite both comments to match. A test should check that stay starts only after enlarge ends, and that alpha and move finish at the same moment the handler hides the label.